The "add friend" button at the bottom of the friends' status list should only appear once the statuses have loaded and there is at least one line to show. When the load returns nothing, the user should see the error view on its own.

In onCreateView, the footer holding the "add friend" button is inflated into a local variable. The code gives it the friends_add text and an AddFriendClickListener, then the local is dropped. Nothing created later can reach the footer after that. The background task that loads the statuses hides the loading view once it finishes. It then shows either the error view or the filled list. For that last step it also has to show the footer, so it needs a handle on it.

I'll promote footerView to a package-visible field. That matches how the task already reaches loadingView, errorView, statusesListView and statusesOuter on the fragment. Looking the footer up again by id would not work well, because it is a list footer and not part of the root layout.

Other pieces still need a look. The footer probably has to start out hidden in the layout or in code, so it doesn't show while loading. A refresh probably needs to hide it again. A test should check two things: the footer stays hidden when no lines come back, and it becomes visible when the list gets filled.